If the account security screen is closed while its network request is still in progress, the request keeps running. Its callbacks then fire after the activity is destroyed, and they try to show or dismiss a wait dialog and touch views that no longer exist. Leaving the screen should cancel that in-flight request.

Right now, AccountSecurityActivity subscribes to a request with an anonymous Observer<BaseBean<Object>>. In onSubscribe it calls WaitDialog.show with the activity as context, and per the comment it dismisses that dialog in onNext and onError. The subscription handle it receives is thrown away. That means nothing ties the request's lifetime to the activity. If the user backs out mid-request, the observer still holds the activity and will run its UI work on a dead window.

My plan is to keep the Disposable from onSubscribe in a field. In onDestroy I dispose it if it is non-null and not already disposed, and only then call super.onDestroy. The null check covers the case where no request was ever started. The isDisposed check makes a completed request harmless. A CompositeDisposable is heavier than needed because there is only one subscription here. A test should close the activity mid-request and confirm that onNext and onError never run afterwards.